OpenInternetFragment no longer matches the current shared fragment and view APIs. Its call to the toolbar navigation helper uses a named argument the helper no longer accepts. Its screen-data callback does not allow for the presenter delivering no details. The screen should compile again, and it should leave its placeholder header as it is when the details are missing.

The shared base-fragment helpers have been reworked. Other fragments now call the toolbar helper as setOnToolbarNavigationIconClick(toolbar) { … }. AutopaymentCardsFragment passes the lambda under the name block. Here the call still passes the lambda as onToolbarNavigationIconClick, so it no longer compiles. I'll rename the argument to block and keep the explicit toolbar argument. I could also switch to the trailing-lambda form the other fragments use, but renaming keeps the edit small.

setScreenData currently takes a non-null OpenInternetDetails. The view contract probably now declares the parameter as nullable, so the override must widen to OpenInternetDetails?. Rather than reaching into each field of a null value, I return early when data is null. That leaves the placeholder header set in onViewCreated untouched until real data arrives. A test should check that a null call changes nothing on screen and that a non-null call still fills the interval and payment-day title. The interface declaration itself still needs a look.